The complaint action in the title bar no longer responds correctly. The "投诉" / "查看投诉" label now appears in a different spot on the title bar, but the click handler still reads the old spot. So tapping it neither opens the complaint screen nor shows the "该运单已不在放心付有效期内" toast for outmoded waybills. Tapping the label should behave as before.

Right now ComplaintClickListener decides what to do by reading the text of titleBar.getRightTextView(). If the text is "投诉" and isOutmoded is "false", or the text is "查看投诉", it uploads statistic 56, may dismiss complaintPopup and calls openComplaint(). If the text is "投诉" and isOutmoded is "true", it shows the expiry toast. The label is probably now set through the title bar's subtitle view, so the right text view no longer holds these strings. Both branches then fail silently and the tap does nothing. The fix is to read getSubTitleView().getText() in all three comparisons and leave the branching, the clickFilter/showTitleAction guard and the popup handling unchanged.

I could keep reading the right text view and also write the label there, but that keeps two views in sync for no benefit. A single source is cleaner. The activity code that sets the label and the title bar that exposes getSubTitleView still need a look to confirm the text really lives there. A test should cover each case: "投诉" with isOutmoded "false", "查看投诉", and "投诉" with isOutmoded "true". For each it should check whether openComplaint or the toast fires.